In the API client, the server and tariff parsing helpers name their JSONObject parameter `it`. Inside them, `it` looks like a Kotlin lambda's implicit parameter, and one call even nests an `ifBlank { it.optString("name") }` lambda. That makes it unclear which object is being read. The per-endpoint locals in the server parser are named `eh` and `ep2`, and `ep2` sits right next to `ep`, the endpoint object. I want these names made clear, so the parsing code can be reviewed and extended without misreading. The parsing behaviour must stay exactly the same.

`parseTariff` and `parseServer` in `CleverApi` each take a JSONObject named `it`. `parseTariff` reads id, title, price_rub, days and devices, with devices defaulting to 1. `parseServer` reads the host and port. It accepts the port as a number or a numeric string, and a missing or unparseable port becomes 0. It walks the optional `endpoints` array, keeping only entries with a non-blank host and a port greater than 0. It then builds a `ServerDto`, falling back to "EU" for a blank code, the EU flag for a blank flag, and the name for a blank title. No output is wrong. The trouble is readability. A named parameter called `it` clashes with Kotlin's implicit lambda parameter. In `title = it.optString("title").ifBlank { it.optString("name") }` the inner `it` only refers to the JSONObject because `ifBlank`'s lambda takes no parameter. That is easy to misread, and a later edit could accidentally change which object is read.

I'll rename the parameter to `j` in both helpers, so every field read says plainly which object it uses. In the endpoint loop, `ep` is the endpoint object, so its host and port become `epHost` and `epPort` instead of `eh` and `ep2`. I'll keep `ep`, because it already reads well as "endpoint". I considered a longer name such as `json`, but a short one keeps the dense field-mapping lines readable. Turning the helpers into extension functions would also remove `it`, but that would change call sites for no real gain.

This is a pure rename, scoped to each function. The callers pass the object by position, so they probably need no change, but I'll check. I must be careful to replace every `it.` inside the helpers, including the one in the `ifBlank` lambda, so that none is left pointing somewhere unexpected. The fallback to the main host and port when no valid endpoint exists stays untouched. The same kind of naming cleanup is being made elsewhere, for example giving the Telegram open helper a descriptive name, so this fits that direction.

Tests should pin down that behaviour is unchanged. A port given as the string "443" and as the number 443 should both parse. A missing port should give 0. Endpoint entries with a blank host or a port of 0 or less should be dropped. A blank title should fall back to the name, and blank code and flag should fall back to the EU values. A tariff without `devices` should default to 1.